When the category bar is rebuilt, for example after the menu data refreshes, the main category the cashier had chosen is lost. The view jumps back to the default category, and the second-level bar can show another category's sub-categories. The previous choice and its products should stay in place after a rebuild.

Right now initCategory clears hboxStairCategory and makes one toggle per main category in groupMain. It selects the first category that has dishes, using position as the "already picked a default" counter. It also calls initDeatilsCategory for every main category that has children, whether or not that category is selected. So the sub-category row probably ends up built from whichever category with children comes last, not the one on screen. Nothing records the earlier selection, so a rebuild always resets it.

My plan is to read the selected toggle's ProductCategoryData id before the rebuild. When the matching button is recreated and position is already non-zero, I select it again. Selecting it in the group deselects the default, and the selection reloads that category's products. I only call initDeatilsCategory when the button is selected. An old id that no longer exists falls back to the default. A test should cover a rebuild that keeps a later category, and one where the sub-category row matches the selected category.